The channel-join tests in LiveKitChannelJoinTest check too little. The leave test confirms only that the channel info clears and the state reaches LEAVED. It does not check that the video stops. The duplicate-join test asserts a sub-sid of 0, which is just an echo of what was passed in. Both tests should check what a user actually sees: video stopping on leave, and a repeated join not starting a new join.

Right now the leave test checks that getChannelInfo() is null and that ChannelStateManager reports FlowChannelState.LEAVED after the main looper idles. It never looks at the recorded video play statuses, so a leave that left the player running would still pass. The fix is to assert that the last entry in statuses is VideoPlayStatus.STOP. I check the last entry, not one at a fixed index, because earlier statuses depend on the join path and I only care where things end up.

The duplicate-join test asserts getSubSid() equals 0L. That is only the value handed to ChannelInfo2, so it shows nothing about whether the live kit was asked again. The test's own comment says the kit is never asked. The observable sign of that is the channel state not moving to JOINING, so I assert assertNotEquals on JOINING after idling. I prefer that to pinning an exact state, which would tie the test to whatever the first join left behind. The trailing leave and non-null channel info check stay as they are. The only import needed is assertNotEquals.